The lambda launchpad and the missile assembly machine have no working machine behind them: there is nothing to load a lambda rocket into, erect it and fire it, and nothing to put a warhead onto a stage of missile parts. Players should be able to place both as machines that keep their contents and state in the world and run each tick where needed. This gives the rocketry and missile progression a way forward instead of stopping at these two machines.

Right now the registry of block entity types ends with the Chernobyl-pile devices, the control and vent entries. Neither the lambda launchpad nor the missile assembly has a registered type. The blocks are being declared as LegacyMachineBlock instances that take a DeferredHolder for their entity type, and the launchpad also takes a tick method. So the block entity registry needs a LAUNCHPAD_LAMBDA holder and a MISSILE_ASSEMBLY_MACHINE holder here, and the code won't link without them. I'm following the existing pattern: one BLOCK_ENTITIES.register per machine, built with BlockEntityType.Builder.of over the entity constructor and the matching block. The registry ids are "launchpad_lambda" and "missile_assembly_machine". The second one bound to HbmBlocks.MACHINE_MISSILE_ASSEMBLY, whose block id is "machine_missile_assembly", so the two names don't match. I'm keeping that as is and noting it for any save or data references.

The block and the entity type each refer to the other's holder. That's fine, because both are resolved lazily through the suppliers and get(). The launchpad entity's constructor calls LAUNCHPAD_LAMBDA.get(), so that name has to stay exactly as it is. The missile assembly block passes null as its ticker. I still need to check that LegacyMachineBlock accepts that, and to write MissileAssemblyMachineBlockEntity itself. A test should place both blocks and check that each gets an entity of the right type. For the launchpad it should also check that an erected, fuelled and powered rocket lifts off after the countdown.